The JAAS callback handler can still be built with a user name and password, but it only serves the Kerberos login, where the name comes from the login module's default (for example a ticket cache) and no password is supplied. The credential-taking form is misleading and invites misuse. It should be reduced to what the Kerberos path needs, with no change to how that login behaves.

Today `SaCallbackHandler` holds a `name` and a `char[] password`. The no-arg constructor delegates with both set to null. `handle` answers a `NameCallback` with the given name or, when it is null, the callback's default name. It answers a `PasswordCallback` with the stored password and rejects any other callback with `UnsupportedCallbackException`. Only the no-arg form fits the Kerberos use. I plan to drop both fields and both constructors instead of deprecating the two-arg one, so nothing can hand this handler credentials again. The class comment should also say it belongs to the Kerberos authentication.

In the new `handle`, a `NameCallback` always gets `getDefaultName()`. A `PasswordCallback` is skipped rather than given null. Its password stays null either way, so this matches the old no-arg behaviour. Any other callback still throws. Any callers of the two-arg constructor will stop compiling and need a look; I expect there are none or very few. A unit test should pin three things. A `NameCallback` receives its default name. A `PasswordCallback` is left with a null password and no exception. An unrelated callback type raises `UnsupportedCallbackException`.